Several tests in the app's suite skip the screens and call the HTTP layer directly: logging in, raising and answering questions, looking up schools, updating account fields. They check the fake server rather than what a user sees, and they leave the real user paths unguarded. The portal's paid Q&A is also missing one path: an asker with too few coins. I want these direct-API checks gone and that path covered from the UI. The asker should be offered a top-up, pressing it should start a WeChat payment, and the resulting cash order should stay unpaid.

In PortalTest, `questionAskedIsAnsweredByTheTeacherAndCoinViewingNeedsABalance` gets `HttpInterfaceImp` through `ApplicationProvider`. It switches users with a private `logInAs` helper. It then calls `raiseQuestion`, `fenDaAskMe`, `solveQusetion`, `getQuestionDetails` and `useMBforQuestion` by hand. Its last check is that user 13917000003 gets code 333 when spending coins. No screen is touched at all. SchoolTest (`catalogueAnswersComeFromTheServersState`) and LoginTest (`accountAnswersComeFromTheServersState`) follow the same pattern. StartTest's `collegeTagsAreSixFreshEntitiesInOrder` only checks a `KtUtils` list in isolation.

These tests pin the shape of the fake server's replies, not the app's behaviour. If a screen stops calling the endpoint, or mishandles its answer, they still pass. I'd rather drop them than port them one by one. The portal's q-series already drives asking and listening through the hub. I still need to confirm the answer side (the teacher replying) has UI coverage somewhere, and not assume it does.

The one behaviour the removed portal test reached that no UI test covers is the short-balance case. So I replace it with a test driven end to end from the screens:
- Log in as 13917000003, open the portal and follow `/question/raiseQuestion?teacherId=1702`.
- Land on `AskToSomebodyActivity` and wait until `tv_question_value` reads "¥ 6喵贝".
- Type a question and press `tv_commit`.
- Wait for the latest dialog to contain "余额不足，是否去充值", then press its positive button on the `AlertDialog`.

From there the test asserts what leaves the app. The WeChat pay request intent should carry a `_wxapi_payreq_prepayid` starting with "wx". The newest row in the server's `orders` table should have `orderType` 20, `amount` 6 and `status` 0. Reading the row needs gson's `JsonObject`. The unused imports go: `ApplicationProvider`, `HttpInterfaceImp`, and the answer, ask-me, details and login entities. The `logInAs` helper goes too.

Some edge cases need care:
- The dialog wait checks the text, not just that some dialog exists. An earlier dialog from the same activity could otherwise satisfy it.
- The order is the last in the table, so the test assumes nothing else writes an order between the click and the read. Users 1701–1703 belong to this class, which helps.
- Status 0 is right because no WeChat payment callback is ever delivered. The order should stay unpaid, and the test shouldn't fake a callback.
- The amount equals the teacher's full price, not the shortfall. I assert exactly that.

Elsewhere the same cleanup applies to SchoolTest, LoginTest and StartTest, along with their now-dead imports. SchoolTest also loses its `names` helper, and StartTest loses `assertNotSame`, `CollegeValueEntity` and `KtUtils`. The class comment drops its issue references and just describes the portal tab and its paid Q&A. I also mean to trim `TopSnackBar` down to its `SnackBarLayout`: `make`/`show` probably have no callers left, but I'll search before deleting. Its javadoc becomes "A snackbar shown at the top of the activity content: its layout's root view."

The new test should pin three things:
- the price shown before asking;
- the top-up prompt appearing instead of the question being posted;
- a WeChat pay request plus an unpaid type-20 order for 6.

It doesn't need to check whether a question row is created, since that isn't the behaviour in question.